The code still casts every findViewById result, for example to ImageView, LinearLayout or TextView, even though the call now infers the target type on its own. The redundant casts clutter the adapters and activities and raise lint warnings. They should go, with behaviour unchanged.

In base_adapter's getView, when no view is being recycled, I inflate dialog_list_item and fill the RowItem holder. Each view lookup is wrapped in an explicit cast: holder.for_imgs to ImageView, for_lay to LinearLayout, for_titles to TextView. Since findViewById is generic, the type comes from the field it is assigned to, so these casts add nothing. I'm dropping them instead of suppressing the warning. The holder's field types still fix what is expected, so a mismatched layout fails at runtime just as it does now.

The same cleanup runs across the activities and the other adapters, and the imports of ImageView, LinearLayout, TextView or ViewGroup that only served casts need removing there. RowItem still declares those types, so I'll check whether this file still needs its imports, and whether the inflate calls that pass a findViewById result as parent still resolve to a ViewGroup. No new test is needed; the lists should still render icon, layout and title as before.